The service's lifecycle callbacks (onBind, onStartCommand, onCreate, onRebind, onConfigurationChanged, onTaskRemoved) report each routine call through the SDK's error-level logger. Ordinary lifecycle events then look like failures in the logs. They add noise and hide real errors. These messages should go out at debug level, in line with how the rest of the SDK now logs routine, non-failure events.

Right now every lifecycle override in YIMSingleService calls _YIMSDK.utils.e with the callback's name and then stores `this` into _YIMSDK.service. None of these calls signals a problem. They are trace points for when the system binds, starts, creates, rebinds, reconfigures or removes the task. Logging them through the error path is the wrong severity. The same kind of change is going into other places: the emit timeout task, the DB store registry's close loop, and the receipt handler's DB messages all move from e or logError to logDebug. So the fix here is to switch each call to logDebug and leave the message text and the service assignment exactly as they are.

I'm not adding a wrapper or a per-class tag. A plain swap keeps this consistent with the neighbouring files. The START_STICKY comment and the return value of onStartCommand stay untouched. A test should check that each callback still sets _YIMSDK.service to the instance and that the log goes through logDebug, not e. It is probably worth checking whether logDebug is silenced in release builds. That looks intended, but I want it confirmed. I'll also grep for any remaining callers of e that belong in the same sweep.